The device-ID selection in SdkConfig records which source it used (IMEI, OAID, Android ID, MAC, custom ID, or none) as bare string literals, and compares the cached type against a literal "none". These strings are persisted and read back, so a typo in one place silently breaks the cache check. I want the set of device-ID type names defined once, in the shared constants, and used from there. The stored values must stay exactly as they are today, so existing caches keep working. Behaviour and priority order must not change.

getDeviceIdByPriority first reads a cached type and ID from PrefStore. It returns the cached ID when both are non-empty and the type is not "none". Otherwise it walks a fixed priority: IMEI, then OAID (skipping the all-zero OAID), then Android ID, then MAC, then the custom ID. It sets `type` to one of "imei", "oaid", "androidid", "mac" or "custom_devicd_id", and to "none" when nothing is found. The "none" literal appears twice: once as the default and once in the cache guard. Those two uses have to agree, but nothing ties them together.

I'll add a small nested holder of string constants on Constants and import Constants here. I prefer this to an enum. The value goes straight into PrefStore as a string and comes back as a string, so an enum would need name or value mapping at both ends for no real gain. Keeping it next to the other Constants groups also matches how the project already organizes shared values. The nearby gallery accessor renames are the same kind of cleanup.

The main edge case is the persisted values. Each constant must hold the exact string written today, including the odd spelling "custom_devicd_id". If I "fix" that spelling, devices with a cached custom ID would store one name and compare against another. The guard only special-cases NONE, so it would probably still return the cached ID. Even so, anything else that reads the stored type would see a mismatch, and that needs a look. I'll leave the spelling alone, and the Timber messages too; they are only logs. The all-zero OAID check stays a literal because it is a sentinel value, not a type name. Other callers that compare the stored type against literals probably exist and should be switched to the constants as well.

A test should pin each branch to its exact type string: IMEI present, only OAID, the all-zero OAID falling through, Android ID, MAC, custom ID, and nothing available. It should also check that a cache whose type is NONE is not reused, while a cache with any other non-empty type is returned unchanged.